The game only learns the player has logged out when it calls the social login service's own logout. When the plugin logs the player out itself (log out or change account in the user centre, account deletion, the anti-addiction stop), the game's user-state listeners hear nothing. When a change of account logs someone else in, the game is not told either. The game can keep acting for a player who is gone. Every such event should reach the listeners, once each.

Today `logout` sets the logout flag, clears `loginInfo`, calls `PrivenixSdk.getInstance().notifyLoginResult(1)` and then loops over `listeners` calling `onLogout(0)` itself. That direct loop is the only path by which the game's `IUserStateListener`s ever get a logout. The plugin's other account events go through `notifyLoginResult` or through a login that no game call waits for, and none of them touch `listeners`. The service never subscribes to the plugin's account callback, which is why those events are lost.

My fix is to subscribe instead of adding more direct calls. I'll keep one `AccountListener` instance in a field and hand it to `PrivenixSdk.setCallback` in `registerUserStateListener`. In `onIndexChanged` it clears `loginInfo` and sends `onLogout(0)` to every listener. In `onAccountChanged` it turns the `GameAccountBean` into uid and token with the existing `toUidAndToken` helper and sends `onLogin` with a new `AccessToken` built from `LOGIN_TYPE` and `tourist`. Since `notifyLoginResult(1)` probably ends up in `onIndexChanged`, `logout` has to drop its own loop, or each listener would get the logout twice. I still need to confirm that path. Registering the same instance again on each listener registration is probably harmless. I should still check whether `setCallback` replaces a callback that some other part of the plugin relies on.

Tests should drive a real game login and then cover each event. A user-centre logout, a change of account, a deletion and the anti-addiction stop should each give exactly one `onLogout`. A login after a change of account should give `onLogin` with the new account's uid and token. The game's own `logout` should still give exactly one `onLogout`, not two.